In the pre-single editor, picking a frame from the frame strip is not reliably carried over when the screen is opened again; the default frame can come back instead. The chosen frame should still be shown on the photo frame after reopening, so users keep their choice.

The existing test for this editor covers loading a picked photo and hiding the effects list and cancel button. It never touches the frame strip under frame_layout, so nothing pins down what happens to a frame choice once the activity is recreated. The selection probably lives in shared state such as a field on Utility, like the int_single_num the other editor test sets. That still needs a look, along with whatever code the fix itself touches.

The strip fills asynchronously. The test should poll: sleep briefly, then idle the main looper, and stop once frame_layout holds at least 15 children, with the loop capped at 100 tries. It then clicks the fifth child (index 4). After that it sets up a fresh PreSingleEditorActivity and checks that the photo_frame background bitmap matches ps_5. That also pins the off-by-one between the strip position and the drawable number.